On the teacher's evaluation screen, the photo tab's paging breaks after switching tabs. If I page down in the photo tab, switch to the "all" tab, and come back, the tab reloads its first page. But the next pull-up then asks the server for a later page than the one that follows, so entries are skipped. A tab that is shown again should page on from its first page, so that pulling up after returning fetches the second page.

In TeacherStuEvaActivity, the photo fragment sits in ll_tab_content and listens for pull-to-refresh as an OnRefreshListener2. When it is shown, it asks getTeacherEva for a page with a status. Pulling up asks for the following page. My guess is that the fragment keeps its page position in a field that grows with each pull. Showing the tab again reloads the first page but probably leaves that field as it was. The next pull-up after returning then continues from the old count, not from the page just loaded. Pages appear to count from zero, so the page after the first is "1".

Resetting the position is the simplest fix. Wherever the fragment reloads on being shown, I would set the page position back to the start, and reset any remembered total or last-page state with it. Rebuilding the fragment on every tab switch would also clear the state, but it throws away views and listeners for no reason and could change what the all tab does. Resetting keeps the change inside the code that loads the photo tab.

There are a few edge cases. The page count arrives with the first page's answer, and a pull before that answer asks for nothing. A test therefore has to wait for the first page to appear before pulling, or it will see no request. The last page must still stop paging. The test I want serves the evaluation data as three pages, not the last. It opens the screen, switches to the photo tab and pulls once. It then switches to the all tab and back, waits for the reloads, and pulls again. That sixth getTeacherEva request must carry page "1".